When a query is split into parts that are searched one after another, the objects in the final solution can lack attributes that only some other part reads. For example, a query counting persons by age in one part and by salary in another can leave persons without a salary, so the result fails verification. Every object in a solution should carry the values that every part needs, so that split queries still produce valid object diagrams.

The check that decides whether parts are searched together returns true only when an attribute name appears in the first tuple of two parts, or when some part's first tuple uses no attribute. Otherwise it sets SameClassDiffPropChk and lets the parts be searched apart. Those results are then merged object by object. If a part uses size() on a class that another part also reads, the first part can create five persons while the second creates fewer. The merge then leaves persons with no salary. I could try to reconcile the object counts during the merge, but counting constraints depend on the whole set of objects, so it is simpler and more reliable to search such parts together. After building singleTuples, I return true for any part whose text contains "size()" and whose first tuple occurs more than once in singleTuples, using the indexOf versus lastIndexOf comparison. The part text is looked up at s + 1. There is also the case where parts stay apart. When the values of parts that are not current are stored aside, the loop records each object's name in objNamesTemp. I drop that line so that, probably, the stored values go back to every object and are not tied to the recorded names.

Two tests pin this down. The first builds a fitness case where only the first part reads salary and ages of 70 force a positive fitness. It sets every age to 50, expects fitness 0, and then asserts that every object, at least two of them, still has a salary. The second gives the two-size() query: getQueryCase should be -1, and an AVM search should verify true.